WallpaperPreviewActivity catches a parse failure under an unclear short name, `o` from `com.google.a`, when it reads the wallpaper selection. The project is moving to the standard protobuf lite API. This file should name that failure as the library's invalid-protocol-buffer exception so it builds and reads clearly alongside the migrated proto classes.

In onCreate-style setup, the activity calls WallpaperSelection.parseFrom on the bytes from the intent. It wraps that call in a try block that catches `o` from `com.google.a` and rethrows it as a RuntimeException saying "Should never happen". The name `o` tells a reader nothing. The generated protos, such as BrushProto, are being moved onto GeneratedMessageLite. Other callers like WallpaperSetter, ResultPickHandler and WallpaperCropActivity are switching to `com.google.protobuf.InvalidProtocolBufferException`. If this file keeps the old import, it probably no longer matches what parseFrom declares.

The fix is narrow. I swap the import and the catch type, and leave the rethrow exactly as it is. That means missing or malformed bytes still crash the activity, as the existing comment says. I am not changing that behaviour here. The thing to test is that the file compiles against the new parseFrom signature. A round trip through toByteArray and parseFrom is a good way to confirm it.